The meeting detail test checks that the embedded JzvdStd player shows the right title, hidden title bar and thumbnail. It never checks that the player's full-screen button works. Tapping it should open the same video full screen, and a test should pin that down.

MeetDetailActivityTest already finds the JzvdStd in the page and checks it. It confirms the title "新能源峰会" is set but GONE, and that the thumbnail URL is tagged for Glide. Nothing covers the full-screen path, so a broken setup or a wrong data source there would go unnoticed. I add the check right after the thumbnail assertion, because at that point the player is already bound to its data. It clicks fullscreenButton, looks up the full-screen player by R.id.jz_fullscreen_id in the activity's view tree, and asserts two things: its currentScreen is Jzvd.SCREEN_WINDOW_FULLSCREEN, and its jzDataSource's current URL is the meeting video URL. That means adding the Jzvd import.

I check the result through the view the library attaches, not through internal state, because that is what a user would see. One thing still needs a look: whether Robolectric lets the full-screen view attach synchronously, or whether an await is needed the way it is elsewhere in the tests. The WebView assertions after this point should still run against the same screen.